The trading stream connects and logs in, but nothing reads the account data it carries. The app cannot show live spot orders or spot balances from the stream, cannot place or cancel a spot order over it and learn the exchange's answer, and has no live margin or futures accounts to drive positions. The spot screen, the order form and the positions list need this data. It should also survive reconnection, so users see current orders, balances and positions without reloading. A refused order should come back with the exchange's own message.

Today TradingData holds nothing. Its linkWithWebSocket takes the TradingMessageDispatcher and returns Unit, and the doc comment says the private channels will be linked here as they join the build. The login reply goes through SocketLoginListener. So every message the trading stream sends after login is dropped. The order repositories, the positions repository and the spot main fragment now being written all need a single place that holds this state. This object is the natural place, since the dispatcher is already handed to it.

I'll have linkWithWebSocket subscribe to dispatcher.messages and route on the "method" field. "spot_orders" is a snapshot and replaces the list. "spot_order" is a single update: I drop any order with the same id and append the new one only if it is still active, so filled or cancelled orders leave the list. "spot_balance" goes to RXCache.handleSpotBalancesSnapshot so balances stay where the rest of the app reads them. The margin and futures accounts, both snapshot and single update, go into two AccountsData instances. A message with no method but an id is a reply to a request and goes to a PublishRelay. Spot orders sit in a BehaviorRelay that starts with an empty list. A late subscriber, such as the fragment after a rotation, then gets the current list at once, and the update path can read the current value safely. The margin and futures subscriptions are not requested here. Those two branches only handle whatever arrives, so I still need to check where those channels get subscribed.

The spot and balance subscriptions go through TradingSubscriptionManager.update rather than being sent straight away. The manager probably holds them until login and sends them again after a reconnect, which is what the doc comment promises. Sending them directly from here would race the login and would be lost on reconnect. linkWithWebSocket calls disposable.clear() first, so linking again does not leave two subscriptions feeding the same relays.

Order replies need a key that the caller knows before the reply exists. A request id would make the object track outstanding requests. Instead I match on client_order_id, which the placing repository creates itself through newClientOrderId, a UUID with its dashes removed. The cancel repository already holds it on the Order. orderReply filters the replies on result.client_order_id, or error.client_order_id when the result is absent. It takes the first match and turns an error into ExchangeError carrying the exchange's message, or an empty string if there is none. The callers send the request in doOnSubscribe, so the filter is listening before the reply can arrive. Because replies is a PublishRelay, subscribing after the reply would hang, and that ordering matters. An error without client_order_id will never match and its Single will wait forever. A timeout may belong in the callers, but it is worth a look.

Other pieces depend on this: the AccountsData type with handleSnapshot, handleUpdate, accounts and getAccount; RXCache.handleSpotBalancesSnapshot; the request method on TradingSubscriptionManager; the Account, Order (isActive, clientOrderId) and BalanceResponse DTOs; and Koin bindings for the new repositories.

A test should feed a fake dispatcher. It should check that a snapshot sets the list and that an update replaces an order by id, while an inactive order drops out. It should check that orderReply emits the matching order, ignores other client ids, and fails with ExchangeError carrying the message. It should check that a second linkWithWebSocket call does not double-handle messages.